The about-us response handler uses unclear local names, such as `new1` for the "data" array and `cannot` for each element. They make the parsing hard to read. Give these locals names that say what they hold, and keep the screen's behaviour exactly as it is.

When "success" reads "true", the handler shows `scr`, pulls the "data" array into `new1` and loops over it. It binds each element to `cannot`, looks up `TV_new1` and sets its text to that element's "content". The names hint at nothing, and `cannot` reads like an error condition. The same kind of cleanup is going on in the featured, checkout-address and category screens, so this handler should follow the same pattern. I am renaming the array to `data`, to match its JSON key, and the element to `entry`.

This is a rename only. Every element still writes into the same TextView, so the last "content" is the one that stays visible. An empty array still leaves the layout text alone, as the existing comment says. I am leaving the repeated `findViewById` inside the loop and the last-one-wins behaviour alone, because changing the latter would change behaviour. A test would check that the visible text equals the last element's "content", and that an empty array leaves the text untouched.